The package's text dump has a header row that names an OUTSEQ column, but no value is written for it, so every header after SEQ sits one column off from its value. The header should match the values, and the test should lock down the dump's exact layout.

The header in the package's text form reads SEQ, OUTSEQ, SIZE, GID, TID and so on. The value row starts with sequence and then goes straight to buf.length, group and the following fields, with nothing for OUTSEQ. Dropping OUTSEQ from the header lines the labels up with what is printed. That is better than printing a placeholder value, because the package probably has no out-sequence field to show.

The current test only checks that dump() contains a fragment and ends with the body, and that toString() contains a shorter fragment. A misaligned header passes all of those checks. I want the test to move the full fragment, including the XHKG key, onto toString(). It should then assert that dump() equals toString() followed by "\nBODY\n" and the body text. Pinning dump() to that exact whole string catches any later drift between dump() and toString(). I still need to check that dump() really builds that way, with a BODY marker line, before relying on the assertion.